Across the preview and media code, values read from generic collections and map entries are still cast by hand, for example to MediaSession, even when the element type is already known. The wanted outcome is that these redundant casts go, the code reads more cleanly, and behaviour stays exactly the same.

In AddPreviewItemRunnable, when the session has an albumKey, the thumbnail comes from the first media session. The code wraps session.mediaSessions in Collections.unmodifiableList, takes get(0) and casts it to MediaSession before calling getKey(). The cast adds nothing. It is probably left over from when the list was handled as a raw type, and it makes the line much harder to read. The same pattern shows up elsewhere: the PreviewPagerAdapter view-type and bind paths, PendingMediaAdapter's carousel thumbnail, RecipientIdMapper, TypingEventListener, DraftsFragment, and the map-entry String and Integer casts in LoadSavedEffectsTask.

I'll remove only the casts and leave the unmodifiableList wrapping and get(0) as they are. That keeps the edge cases unchanged: an empty mediaSessions list still throws, which fits the comment saying the session must hold at least one media session. Any remaining unused imports need a look. Once the casts are gone, compilation confirms the declared element types line up. A test should confirm an album session still gets the first item's file URI as its preview.